The party contact list starts out marked as sorted "NameDescending", so the sort state the screen reports is out of step with the ascending order it actually uses. After a party is added or edited, the list always snaps back to A–Z, even when the user chose descending. The delete confirmation also shows a literal "\n" instead of a line break. Sorting should follow the user's choice consistently, and the dialog text should read properly.

Right now `isSort` starts as "NameDescending", while the result handlers for editing and adding a party both call `sortNameAscending()` no matter what was picked. So the stored sort state and the shown order can disagree from the start. A user who picks descending also loses that order as soon as they save a party. The fix is to start `isSort` at "NameAscending" so it matches the default ordering. Both result paths then check `isSort`: they call `sortNameDesc()` for "NameDescending" and `sortNameAscending()` otherwise. I could call whatever the sort dialog uses, but that probably carries dialog state with it. A direct check on `isSort` in both places is small and clear. I also update the comment on the add path so it says the new party lands in the chosen order.

The delete dialog string contains "\\n", which Java renders as a backslash followed by n. It should be a real "\n" newline, matching the same fix in the business list dialog. Tests should add and edit a party under both sort choices and check the row order afterward. They should also check that the delete dialog's alertText has a real newline and no backslash.